The bitmap loading code picks artwork by comparing settings and canvas state against bare numbers: size 0 or 1, orientation 1 or 2, background colours 100 to 104, card faces 2 to 4, card backs 1 to 16, board colours 100 to 102, button image and size 2. A reader has to go back to the settings code to learn what each number means, and a mismatch is easy to miss. I want these comparisons to read by meaning while every setting still loads exactly the same resource as today. Small leftover temporaries should go as well.

At present every selector in the bitmap manager tests a raw integer. getPrefix switches on main.getSize() with case 1 for the 50 prefix and case 0 for the 25 prefix. The background and board loaders compare main.getOrientation() against 1 for portrait, where width and height are swapped and the result is turned 90 degrees, and against 2 for the landscape "l" artwork. The settings checks compare against 100 to 104 for background images, 100 to 102 for board colours, 1 to 16 for card backs, 2, 3 and 4 for card faces, 2 for the second button set and for large buttons, and 1 for the 60/120 board. None of these numbers explains itself, and the comments beside them do most of the explaining.

My plan is to compare against named constants at each site. The size values already exist on BasicCanvas as SIZE_25 and SIZE_50, since its rate calculation passes them to checkRate, so getPrefix can use those directly. Orientation should get portrait and landscape names on BasicCanvas; I still need to check whether those exist there already. The setting values belong with GameSettings, next to the getters that return them. I would rather refer to the owning class than copy private constants into this file, because keeping both copies in sync would bring back the same problem. The same treatment fits the graphics quality check in BasicBitmap and the animation check in SoundManager, which use GameSettings as well.

The hard part is keeping values exactly as they are. The card face mapping is inverted: setting 3 loads the card2_ set and setting 2 loads the card3_ set. If I name constants after the artwork, the one for card2_ must hold 3 and the one for card3_ must hold 2, or the faces silently swap. Card face 4 is card_p_, and any other value, 0 and 1 included, still falls through to the unpadded set. The background fallback uses greater-than-or-equal against 100, so the first image constant must be 100 and must remain the lowest image value. Values below it must still leave bmpBackground null, and the rotation null check depends on that. Board colours that match none of the three still fall back to _01.

getPrefix is a switch, so the size constants must be compile-time constants, meaning static final int with literal initialisers, or it will not compile. I would also check that SIZE_50 is 1 and SIZE_25 is 0 and not the other way round. Landscape must be 2 and portrait 1, because the board code treats anything other than 2 as portrait artwork while the background rotates only on exactly 1.

While I am in the file, the six load methods each store getPrefix() in a local and then pass it straight on, and getBoardSize stores the product before returning it. Inlining these changes nothing, since getPrefix has no side effects beyond reading main.getSize(). The comments about orientation 1 and colour 100 can stay, because they state the numbers the constants hold.

A test should fix the value of every constant I add to the number it replaces, with the two swapped card face values getting the most attention. It should also check, for each setting value, which resource name and prefix the loaders resolve: a face of 3 gives card2_01s, a background of 105 gives background01_landscape, a background of 99 gives null, and portrait rotates while landscape does not. A constant that typechecks but carries the wrong number would otherwise go unnoticed.